The Application setup code that turns on offline persistence for FirebaseDatabase holds the database's config in a local typed with an unclear name, `sa.f_2`. The local should carry the real config type the Firebase database exposes, so the code reads clearly and stays consistent with that type.

The persistence-enabling block first throws a DatabaseException if `database.repo` is already set. Otherwise it reads `database.config` into a local and synchronizes on it. Inside, `config.j` marks the config as frozen, and `h` is set only while it is not. The local's declared type, `sa.f_2`, is unclear and says nothing about what the object is. The obvious fix is to declare it as `com.google.firebase.database.core.DatabaseConfig` and add that import. Behaviour stays the same: the same object is locked, and the same frozen check and write happen.

This only compiles if `database.config` actually returns DatabaseConfig and if `j` and `h` are reachable through that type. I still need to check both, and those other files are probably changing alongside this one. A test should check two things: persistence can be turned on before first use, and the DatabaseException with its existing message is still thrown once `repo` exists.